The card-block router's method names no longer match the names of the navigation contract it implements. The names describe how each step is done (call a phone, start a flow, attach a handler, open a CC block) rather than the screen-level action callers ask for. This makes the router hard to read next to the rest of the navigation layer, and it keeps the implementation out of step with the contract. Every routing method should carry the contract's name, while each one keeps exactly what it does today: same dialogs, same fragments, same intents and same progress handling.

CardBlockRouterImpl wraps a navigator, appActions, nortaRenActions, pelmeNiaActions and a context. Each override forwards to one of those. showConfirmDialog opens a dialog under a fresh random UUID. setProgressVisible toggles the navigator's progress indicator. callPhone turns non-breaking spaces into plain spaces and then dials through StringUtils.callPhone. openCcBlock pushes a CcBlockFragment. attachRouterHandler keeps the activity behind a WeakReference and makes it the navigator's root handler. openCardBlock starts CardBlockActivity with the entry type stored under "ARG_CARD_ENTRY_TYPE". startPelmeNia hands off to pelmeNiaActions. None of that behaviour needs to change. The problem is only that these names are not the ones the contract uses.

So I rename each override to match the contract. showConfirmDialog becomes showErrorDialog, setProgressVisible becomes setLoading, callPhone becomes openUrl, openCardBlockSuccess becomes openSuccessScreen, openCcBlock becomes openCardBlockScreen, attachRouterHandler becomes setNavigationHandler, openCardBlock becomes openEntryScreen, and startPelmeNia becomes openPelmeNia. Bodies and parameter lists stay as they are. I could add the new names as forwarding aliases and leave the old ones in place. That would double the surface of a router that is already broad, and the old names would keep drifting, so a straight rename is cleaner.

A few points need care. openUrl still takes a parameter called number and still dials a phone. The name now follows the contract, but anyone reading it should not assume it opens a browser. showErrorDialog still builds an ActionLambda with a title, a message and a positive action, so only the label changes. The KDoc on hideProgress mentions setProgressVisible(false), so it has to say setLoading(false) to stay accurate. navigator.setProgressVisible keeps its name, because that method belongs to the navigator and not to this router. The intent key "ARG_CARD_ENTRY_TYPE" does not change, so whatever reads it is unaffected.

The declarations these methods override must carry exactly these new names, or the overrides will not compile. Every caller and every mock of the router also needs checking. Tests should pin down the unchanged behaviour under the new names. openUrl should pass a cleaned number with plain spaces to the dialer. openEntryScreen should put the entry type under the same key. setNavigationHandler should register the activity as root handler. showErrorDialog should use a different UUID on each call.